In ClipListUtil, several local variable and parameter names don't match what they hold. A ClipTemplate is called editContext, a TrackFactory is called operator, and any TrackBoundClip is called noteClip. These names mislead anyone reading or changing the clip conversion and track mapping code. Rename them so each name says what the value is, and keep behaviour exactly as it is.

convertClips builds a ClipTemplate from each ClipEntry's content, sets its length from the entry, and passes it to ClipBuilder.build. The local holding it is named editContext, which suggests a different concept. mapClipsToTracks takes a TrackFactory parameter named operator. It casts TrackBoundClip instances into a local named noteClip, even though the branch covers any TrackBound clip, not only note clips. Either it uses the clip's track type and settings to create a track, or it falls back to an INSTRUMENT track. I'll rename these to template, trackFactory and boundClip, matching their types, so the code reads as it works.

This is a pure rename. Every call, cast, branch and the PluginMissingException handling stay the same, and the method signatures keep their names and parameter types. Renaming a parameter doesn't affect callers in Java, so nothing outside this file needs to change. I'll probably leave the raw List types and unchecked casts for a separate cleanup to keep this change easy to review. No new test is needed. Existing coverage of convertClips and mapClipsToTracks, if there is any, should still pass unchanged, and that needs a quick check.